The text fields that PersonInfoValidator builds for first name, surname, middle name, birth date and tax number should all carry the second TextField flag as true. Today they get it indirectly: each call passes false there plus an unclear integer and a trailing null. That makes the flag's real value hard to see and easy to break. We want every field to state true directly. Locking of prefilled non-empty values and the per-field maximum lengths must work exactly as before, with birth date still having no maximum length.

Each of the five fields in PersonInfoValidator is built with a six-argument Field.TextField call. The arguments are the value, a literal false, the lock condition, a max length, an integer (2 for most fields, 10 for birth date) and a trailing null. The lock condition is true only when lockPrefilled is set and the value is non-null and non-empty. The max length comes from PersonInfoModel.PersonField, except for birth date, which passes null. I can't tell what the integer and the trailing null mean from the call alone. The false probably isn't even the value the field ends up with. So the flag's real value isn't visible where the field is built.

I'll switch each call to the four-argument form: value, true, lock condition, max length. This states the flag directly and drops the opaque extras. I'll keep the lock expressions and max-length sources exactly as they are, so empty or null values still never lock and birth date still passes null. The same pattern appears in InsurerInfoValidator, including its email field, and in TravelerPassportFieldMapper. Both need the same treatment so the fields stay consistent. Other callers of Field.TextField still need a check.

A test should check four things. Every field PersonInfoValidator returns has the second flag set to true. A field locks only when lockPrefilled is on and its value is non-empty, so null and "" stay unlocked. Each max length matches its PersonField entry. Birth date keeps a null max length.